The dialogs make their window background transparent by passing a bare 0 to ColorDrawable in initWindow. That works, but a reader has to know 0 means fully transparent. Please make the intent explicit in BaoMingDialog and the sibling dialogs, keeping behaviour the same.

In BaoMingDialog.initWindow the window background is set to new ColorDrawable(0). The comment above it says the aim is a transparent background so only the layout's own drawing shows. An ARGB int of 0 has alpha zero, so the behaviour is already correct. The literal just hides the meaning, and it could look like "black" or "unset" to someone skimming. The same literal appears in YiDongDialog, TiShiDialog, MoNiDialog, CommentDialog and PostReplayDialog, so I'll change them together and keep them uniform. The other dialogs still need a look for the same pattern.

Color.TRANSPARENT is the platform constant for exactly this value, so switching to it needs only the android.graphics.Color import in each file. I'm not adding a shared helper or a drawable resource, because the call is a one-liner and the soft-input and layout-param setup around it stays untouched. Since the value is identical, there is no edge case. A simple check that the window background drawable's color equals Color.TRANSPARENT would pin it down.